WebPageClient declares its request interceptor with a type whose name says nothing and calls a method named only `a`. That makes it hard to tell what actually serves local pages in the web screen. It should declare the real library type and call it by its real method name, with behaviour unchanged.

Today WebPageClient keeps its interceptor as an `a_2` imported from `i1`. It sends every request in shouldInterceptRequest to `interceptor.a(request.getUrl())`, and a null result lets the WebView load the resource itself. Those names are unclear and say nothing about the role. The type is probably androidx.webkit's WebViewAssetLoader, and `a` is probably its shouldInterceptRequest(Uri). The same kind of renaming is going on elsewhere, such as ContextCompat.getColor and the kotlin Function0 and Unit types, so I want this file to follow suit. The obvious way is to swap the import, the field type, the constructor parameter and the call to the real names.

The behaviour has to stay exactly the same, including the null pass-through for URLs the loader does not handle. I also need to check that whoever builds WebPageClient, probably WebActivity, now passes a WebViewAssetLoader; otherwise it will not compile. A test should give the client a loader built for a known asset path and check two things: a matching URL comes back with a response, and an unrelated URL comes back null.